The navigation bar setup class no longer matches the APIs it depends on. The navigation supervisor, its view model, the survivability manager, the segment-id helper, the settings screen and the per-tab item setup have all moved to different names and shapes, so this class does not build. The bar should assemble the same tabs as before, in the same order and with the same behaviour: settings opens from its item, the tasks badge clears, and the survivability item refreshes on disaster-mode changes and is unregistered on release. It should call the current APIs, so the main screen builds and runs again.

Today `configure()` builds a `ZmNavigationSupervisor` from a `NavigationSupervisorCallbacks` holder. It uses `ZmSettingsV2Fragment.show` for the settings item and calls `PackedSegmentId.prepare()` before the survivability group hands out ids. The tab registration handler goes to the view model through `setTabRegistrationHandler`. Each `configureX` helper passes `addItem` a lambda of the form `{ viewData, _ -> SomeTabFactory.create(viewData) }` or `{ _, _ -> SomeTabFactory(service).create() }`. The survivability listener goes through `SurvivabilityMgr.addDisasterModeListener`/`removeDisasterModeListener`, and items are looked up with `viewModel.getItem`. None of these names line up with what the rest of the project now provides, so the class fails to resolve.

The cause is drift between this file and the code it calls. The same tidy-up seems to be going on elsewhere. Other listener registries now use plain `addListener`/`removeListener` pairs, and view models use more descriptive method names. So I'm renaming call sites to match the current APIs rather than adding shims that keep the old names alive. Aliases would leave two spellings around and hide the next drift.

The biggest change is `obtainFactory`. The parameter now seems to take a configurer object rather than a two-argument lambda. Wrapping the new objects in lambdas would not type-check, so I'm passing them directly. Stateless tabs take singleton objects such as `ConfigureMeetingsItem`, `TeamChatNavigationConfigure` and `SettingsNavigationConfigure`. Service-backed tabs take an instance built from the service that the old lambda captured, for example `CciItemConfigurer(cciService)`, `TasksNavigationConfigure(tasksService)` and `SurvivabilityNavigationConfigure(zCalendarService)`. One thing differs: each old lambda built its factory lazily on every call, while a configurer is now constructed once at registration. I still need to check that no configurer reads state at construction time that used to be read later.

The remaining swaps follow from that. The callback holder becomes `GlobalConfigFactory`. I'm fully qualifying `UserProfileProvider` and `StatusBarColorListener` under `com.belrozo.videobox`, probably because same-named types are also visible here and the short names would be ambiguous. The view model hook becomes `migrateSupervisor(MigratorAction(navigationMigrator))`. The Sign tab provider is now attached with `addFilter`, still right after the phone item. The subscription custom view takes `BillingAvailableCheck` in place of `SubscriptionTabLoader`. The coach mark's primary action becomes `NoOpAction`. I should confirm the coach mark still closes itself when that button is pressed, because the action no longer names dismissal. `PackedSegmentId.reset()` replaces `prepare()`. It has to run before any group calls `next()`, as the comment says, and it should probably put the counter back to its start state if `configure()` runs again.

Some behaviour must stay the same. `release()` still unregisters the exact `disasterListener` instance kept in `survivabilityListener`, now through `SurvivabilityMgr.removeListener`, and it still does nothing when the field is null. The disaster callback still looks up "survivability" null-safely, now with `navigationItemByUniqueId`, so it does nothing if the item was never added. `clearTasksBadge` still acts only when the unique id is "tasks". The item selection listener still opens settings only for "settings", now via `showActivity`. Callers of this class should not need changes, since `configure()` and `release()` keep their signatures.

A test should first check that the class builds. Beyond that, it should check that `configure()` registers every expected unique id. It should check that choosing "settings" starts the settings screen and that clearing the badge on "tasks" sets the count to zero. A disaster-mode change should refresh only the survivability item. After `release()`, the manager should no longer hold our listener.